ZLottieAnimationView calls and overrides Lottie members whose single-letter names (a, g, e, h, b) say nothing about what they do. That makes it hard to read, hard to check against the Lottie API, and easy to wire to the wrong method. The Lottie wrapper and the snippets that use it should use Lottie's real, descriptive API for playing, adding animator listeners, loading from a URL, attaching success and failure listeners, and supplying fonts. Behaviour must not change: guarded playback, the listener wrapping, stale-task detachment, the delayed height adjustment and the regular-font fallback all still work.

Today the view overrides `a(listener)` to wrap animator listeners in `AnimatorListenerWrapper`, and overrides `g()` to call the parent inside a try/catch. On failure that catch turns off `renderingEnabled` and reports to `failureListener`. The font delegate overrides a no-argument `a()` to return the regular typeface. `setAnimationFromUrl` detaches `autoPlayListener` from the previous task through `e(...)`, then builds a new task with `LottieCompositionFactory.h` and attaches listeners through `a` and `b`. The unclear names hide which override is which, and the file is hard to reason about.

I will switch each of these to the descriptive Lottie member that plays the same role. `g` becomes `playAnimation`, `a` on the view becomes `addAnimatorListener`, and the font override becomes `fetchFont(fontFamily)`. The factory call becomes `fromUrl`, and the task calls become `removeListener`, `addListener` and `addFailureListener`. In the init block I call `setFontAssetDelegate` rather than assigning the property. I map listeners by what they do, not by letter. `autoPlayListener` receives the composition, so it goes to `addListener`. `ViewResultListener` handles errors, so it goes to `addFailureListener`. That needs an unchecked cast to `LottieListener<Throwable>`, which I suppress locally. The overrides must keep their bodies as they are, apart from the renamed super calls. The wrapper still treats a null listener as clearing, and `playAnimation` still swallows the throwable into `failureListener`.

`compositionTask` and `failureListener` become `@JvmField` public fields instead of private properties. Code outside this class probably reads or sets them directly, most likely the shared result and height-adjust helpers, so I need to check those callers. `LottieHeightAdjuster` now gets an extra argument `2`, and `ViewResultListener` gets `1` here. The snippet code passes `5` to `ViewResultListener`, so those helpers probably take an int that says which kind of owner they serve. I still need to confirm the constructors accept it and that the values are right.

The same renaming must spread to every caller. `ZV3ImageTextSnippetType34`, `TipsSnippetType3` and `ZV3ImageTextSnippetType43` check `isAnimating` instead of reaching into `e.j()`. `ZV3ImageTextSnippetType34` calls `playAnimation` and `addAnimatorListener`, and builds its task with `fromUrl` plus `addFailureListener` and `addListener`. Other files that change with this one also need a pass, so nothing keeps calling a letter-named member that may no longer resolve.

Tests should check several things. If the parent's playback throws, `playAnimation` sets `renderingEnabled` to false and calls `failureListener` once. Passing null to `addAnimatorListener` clears the wrapper, and a non-null listener gets wrapped. A second `setAnimationFromUrl` removes `autoPlayListener` from the earlier task, so a late composition cannot win. A failed URL load reaches `ViewResultListener` through the failure path, not the success path. The delegate's `fetchFont` returns the regular typeface for any family, including null.